The JSON helper code doesn't build against the published Gson library. It imports Gson types from packages with unclear short names (c3, e3) and calls a many-argument Gson constructor the public API doesn't offer. The helper should compile and behave against the regular library so JSON parsing keeps working.

In its static setup, GsonUtils gathers an Excluder, a FieldNamingPolicy, instance creators, a LongSerializationPolicy and several factory lists, then passes them all, plus a bare `true`, to a Gson constructor from `c3`. That constructor isn't part of Gson's supported API, and `c3`/`e3` aren't real library packages, so this only works against whatever those packages happen to be. The beans have the same problem with `d3.b` annotations and an `h_2().g(...)` call, and those need to move to `SerializedName` and `new Gson().toJson` too.

The comment already says no custom adapters or instance creators are registered, so I'll use `new Gson()` rather than mirroring the internal constructor, which would tie the code to library internals again. A GsonBuilder that copies the old settings is the alternative. I still need to confirm that the naming policy, the long policy and the meaning of that `true` match Gson's defaults. If the `true` means nulls are serialized, `toJson` output would change. The now-unused locals probably need cleaning up. A test should round-trip `HeaderBean` through `fromJson`/`toJson` and pin down how null fields come out.